Several screens use their own module-local `CustomViewPager` copies, one under module_experience widgets and one under the ellero client widgets. These should all use the shared non-draggable pager from the base library, so that pager behaviour stays consistent and the duplicated widget code can be dropped.

Right now SuperviseActivity declares `mViewPager` as the module-local `CustomViewPager` from module_experience widgets. The ButterKnife binding class casts the view to that same type in `findRequiredViewAsType`. ExperienceFragment, NumPracticeActivity, IeltsNumPracticeActivity and WordListActivity follow the same pattern with their own local copies. The need is consolidation. The base library already provides a no-drag pager in its frame widgets package, and several modules depend on it, so I am switching every field type and import to `CustomNoDragViewPager` rather than keeping per-module copies in sync.

The binding classes pass the class literal to `findRequiredViewAsType`, so each one must change together with its field. Otherwise it fails to compile or fails the cast at runtime. The XML layouts for `mViewPager`, `vp_class_three`, `cv_practice` and `vp_wordlist` probably still name the old class and need updating too. I also still need to check that the shared pager keeps any scroll-lock or setter methods these screens call. A test should inflate each screen and confirm that binding succeeds and swipe dragging stays disabled.